The map context popup handlers refer to the map element type as `MapElement$Type`. That dollar-sign name is not how Java source names a nested type. The track export handler should refer to the nested type in normal Java form, as `MapElement.Type`, so the code reads cleanly and builds the same way as its sibling handlers. Its behaviour must not change.

The export click handler gets the current map element and reads its type into a local declared as `MapElement$Type`. It accepts only `TRACK_PREVIEW` or `TRACK_IS_CURRENT_ROUTE`, and the comments say any other type is logged as a warning. For this it imports `MapElement$Type` as if it were a top-level class. Source code should name the nested enum as `MapElement.Type`. The other popup adapter handlers that check `ROUTE_VIA`, `DESTINATION`, `AVOIDABLE_TRAFFIC_SEGMENT` and so on are getting the same treatment, so this file needs to match them.

The fix is to drop the separate import and qualify the type through the `MapElement` import that is already there. I could import `MapElement.Type` directly, but a bare `Type` reads ambiguously next to route formats and other nested types, so the qualified form is clearer. The equality checks, the null guard and the route checks all stay as they are. `LocationSetExchangeTask$RouteFormat` still uses the dollar form, and it probably needs a look of its own. A test should confirm that the two track types still lead to the export path and that other element types do not.